The cancel callback on WuKongDialog's DialogCallback is named onCancel5, an unclear name that doesn't say what it means next to onConfirm. Callers should implement and receive a plainly named onCancel, so the interface reads naturally and matches the cancel listener it serves.

Today DialogCallback declares onCancel5(String data) alongside onConfirm(String data). The dialog calls onCancel5 in two places. One is the OnCancelListener registered in setup, which fires on back press or outside touch. The other is the click handler branch for R.id.btnCancle. The comment above the listener also names onCancel5 when it explains that the buttons use dismiss() and so don't reach that listener. The "5" suffix carries no meaning I can find, so renaming the method to onCancel is the fix. I'm not adding an overload or a default method, because that would leave two names for one event.

Because this is an interface method, every implementer of WuKongDialog.DialogCallback elsewhere in the project also has to rename its override, or it stops compiling. I still need to search for those. Behaviour stays the same: callback null checks and the passed data are untouched. A test should confirm that cancel via button or back press still delivers data to onCancel once.